The community home tab fragment serializes its CommunityHomeBody into the fragment arguments and reads it back when initializing, but the local variables that hold that JSON are named `journalStr` in both factory methods and in the init code. This name has nothing to do with what the string holds. It reads like a leftover from some journal screen and makes a reader wonder whether the wrong data is being passed. Rename these locals to describe what they hold, so the code reads correctly. Behavior, argument keys and the stored values must not change.

Right now both `newInstance` overloads turn the `CommunityHomeBody` into JSON with `GsonUtils.toJson`, hold it in a local called `journalStr`, and put it under the key "EXTRA_COMMUNITY_HOME_PAGE_TAB_BODY". One overload stores an empty string under "EXTRA_COMMUNITY_HOME_PAGE_TAB_TYPE" and the other stores the given `apiType`. In the init path, after `mHomeBody` is set to a fresh `CommunityHomeBody`, the code checks `getArguments() != null`. It then reads the same key into another local named `journalStr`, reads `mApiType`, and replaces `mHomeBody` with the result of `GsonUtils.fromJson`. The only problem is the name. The value is the serialized home body, not anything about a journal, so the name misleads readers about which data moves through the bundle.

I'm renaming all three locals to `homeBodyJson`. That says what the string is and what format it is in, and it matches the key name and the `mHomeBody` field. I thought about pulling the bundle keys out into constants, since the literal strings appear in several places. That would be a wider change than asked for, so I'm leaving the keys and their text exactly as they are. Callers and any saved fragment state keep working because nothing written to the bundle changes. The variables are method-local, so nothing outside these methods can depend on their names, and no other file needs to change.

Behavior stays the same, including the edge case the existing comment mentions. If the stored string is null, `fromJson` can return null and overwrite the default body. I'm not touching that here. A test only needs to confirm a round trip: build the fragment with each overload, run its init, and check that `mHomeBody` equals the input body. It should also check that `mApiType` comes back as "" for the single-argument overload and as the passed value for the other.